On the supervised booking detail screen, a confirmed attendee shows a "check out" button, but tapping it does nothing useful: the screen has no way to check out a single attendee booking by its id. Checking out should send the same credentials as checking in (the session token and the stored Outlook token), show the loading state, and handle the reply the same way. The screen must also keep building against the collaborators it uses, which have been renamed: the supervised booking parent's mode field, the resource configuration request, the click listener classes and the image loader.

Today, when an assigned resource's status is "CONFIRMED", the screen makes btnCheckIn visible, labels it with check_out, and attaches a click listener built from the fragment, the assigned resource and code 1. The check-in side already has a flow that ends in ResponseCallback with code 3. There is no fragment method the listener can call to check out one attendee booking by id, so the check-out action has no endpoint. The screen also has no field for the full, sorted list of booking days, even though InfoSupervisedBookingCallback2 reads them from the booking info. I add bookingDays as a public ArrayList next to bookingDay.

I add onBookingSelected(String bookingId) and model it on the check-in. It reads AUTHTOKEN from Hawk and USER_OUTLOOK_TOKEN with an empty-string default, and calls showLoadingView(true, false). Then it calls logger.checkOutBooking with "Bearer " plus the token, the "ANDROID/3.11.7" header, the Outlook token and the id, and enqueues ResponseCallback(this, 3). I could give check-out its own callback code or route it through the delete flow. Reusing code 3 keeps reply handling, error messages and the hiding of the loading view in one place. Check-in and check-out differ only in the endpoint, so a second handler would just duplicate that code.

The listener classes this screen uses now go by other names. The CONFIRMED branch attaches ResourceClickListener with the same resource and code 1. The delete-booking confirmation's positiveAction becomes CheckinClickListener with code 1. That name reads oddly for a delete confirmation, so I still need to check that its code 1 branch actually runs the whole-booking delete and not a check-in. In SupervisedBookingFragmentParent the mode field is now viewMode. I keep setting it to 100 and keep starting the fragment for result with request code 101. The resource info request moves from getBookingInfo to getResourceConfiguration with the same bearer, version and resourceId, still handled by BookingInfoCallback, which fills txt_equipment and layout_equipment. I also rewrite the image loading with the plain Glide calls with, load, placeholder and into. It behaves the same: it still loads only when the GlideUrl is not null, uses photo_placeholder, and targets imgBooking.

On edge cases, the new method casts the Hawk value to AuthToken and dereferences it without a check, exactly as the existing calls here do. A missing session fails the same way it does for check-in. A missing Outlook token sends an empty string, not null. Because the method shows the loading view before enqueueing, ResponseCallback code 3 has to hide it on failure as well as success. I should confirm that it does for a check-out reply. bookingDays stays null until the callback fills it, so anything that reads it must tolerate null.

Other files move in step. BookingFragment, MyBookingsFragment and FragmentActionListener carry matching renames, and the new cancellation helpers in MyBookingsFragment follow the same Hawk-token-plus-callback pattern. The check-out listener's code 1 branch probably needs to call onBookingSelected with the attendee booking's id. I still need to look at that.

A test should check that onBookingSelected sends checkOutBooking with "Bearer " plus the token, "ANDROID/3.11.7", the stored Outlook token (or "" when none is stored) and the given id. It should check that the reply goes to ResponseCallback with code 3 and that the loading view is shown first. It should also confirm that the CONFIRMED branch wires the button to that flow, that the delete dialog still deletes, and that the parent fragment opens with viewMode 100 and request code 101.